The binding class for the camera purchase-details popup exposes its pager as `viewPager`, even though the view's id in the layout is `view_pager2`. Code written against the id's usual camel-case form, `viewPager2`, does not line up with the binding. The binding's field and constructor parameter should be named `viewPager2`, so callers reach the pager under the name that matches its layout id.

Right now `CameraPopupPurchaseDetailsBinding` looks up the child with `R.id.view_pager2` through `ViewBindings.findChildViewById`. It stores the result in a local named `viewPager`, passes it to the constructor and assigns it to the public final field `viewPager`. Every other part of the binding follows its id: `slidingTabLayout` matches its view. The pager is the one name that does not, so callers expecting `viewPager2` do not compile. The fix is to use `viewPager2` everywhere in this class. That covers the public field, the constructor parameter and its assignment, the local in the bind path, its null check, and the argument to the constructor. I am renaming instead of adding a second accessor, because a duplicate field would leave two names for one view.

Behaviour must not change. The lookup id is still `R.id.view_pager2`. A null result still breaks to `missingId` and reports the resource name. A root that is not a ConstraintLayout still fails on the cast. Every caller that reads `.viewPager` on this binding probably has to move to `.viewPager2`, and I need to search the project for those. A test should inflate the popup and assert that `viewPager2` is non-null and is the view with id `view_pager2`.